The generated-style binding classes for the login SMS screens, the record and motion fragments, registration and others call members of the data binding library whose names are unclear: `ViewDataBinding.j`, `ViewDataBinding.d`, and a static field `DataBindingUtil.a` typed as `DataBinderMapperImpl`. These do not match the library's public API, so the classes probably fail to build against a normal androidx data binding dependency. Every `inflate` and `bind` overload should use the library's public entry points, with unchanged behaviour and signatures, so the screens build and inflate as before.

Today each `inflate`/`bind` overload in `LoginSmsVerificationCodeBinding` does one of two things. It either casts the result of `ViewDataBinding.j(...)` or `ViewDataBinding.d(...)`, or it reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local and then delegates to the overload that takes a binding component, passing null. The inflate calls pass the layout id `R.layout.activity_login_sms_verification_code`, and the comment says the mapper read makes sure `DataBindingUtil` is initialised. The argument order of the two calls matches the public `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.bind(component, view, layoutId)`. That makes those the intended targets, and the problem is only the names they are referenced by.

I am mapping `j` to `inflateInternal` and `d` to `bind`, and replacing the field read with `DataBindingUtil.getDefaultComponent()`. I considered removing the mapper line altogether, since the local is never used. Keeping a static call on `DataBindingUtil` still forces that class to initialise, which is what the comment wants, and it keeps the edit minimal. I also considered adding helper methods named `j` and `d` so the call sites stay the same. I am rejecting that, because it would keep the unclear names around and add a layer nobody should depend on. I keep the local's name `mapper` even though it now holds a `DataBindingComponent`, so the rest of each method reads the same.

One edge case is that `getDefaultComponent()` may return null. That does no harm here, because the value is discarded and the plain overloads keep passing null as the component. The `@Deprecated` overloads keep their `Object` parameter and their signatures, so callers are unaffected.

The same rewrite has to go into the sibling classes: `LoginSmsBinding`, `FragmentRecordBinding`, `FragmentMotionBinding`, and `RegisterBinding`. `RegisterBinding` reads `androidx.databinding.g_2.a` rather than `DataBindingUtil.a`, so it needs the fully qualified `DataBindingUtil.getDefaultComponent()`. Any remaining binding classes probably need a look for the same pattern. A test should check three things for each class: that it compiles, that `inflate(LayoutInflater)` returns a non-null instance of that class for its layout, and that `bind(View)` on an inflated root returns that same binding type.